The teacher profile screen and several other screens post and subscribe to events through an accessor whose name and methods are unclear, so nobody can tell which event bus is in use or what each call does. The base activity has also moved to a different library package, which breaks the old import. Event posting should go through the standard, readable event bus API, and the code should build against the current library layout.

In `finish()`, when `teacher` is not null and `wasFavorite` differs from `teacher.isFavor`, the activity posts a `TeacherStatus` carrying `!wasFavorite`, which equals the current favourite state. The post goes through `b.a.b.c_2.a().c(...)`, an accessor with unclear methods. Elsewhere `a(this)` and `b(this)` on the same accessor act as register and unregister. I'll replace the post with `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. Subscribers only receive events from the bus they registered on, so every poster and every register/unregister pair has to move to `EventBus.getDefault()` together. That includes `RouteActivity`, the vote callbacks, `BankInfoActivity`, and `StudentCoursesListView`. If only some of them move, events are silently dropped. The schedule callbacks also start posting `EmptyHolder` in place of `TeacherInfoChangedEvent`, and that switch matters for the screens that refresh on `EmptyHolder`.

The `BaseActivity` import moves from `library.base` to `library.activity` to match the library. I'm also relaxing `shareTo` from private to package-private, probably so a helper class in the same package can call it; I still need to check who calls it. Behaviour stays the same: nothing is posted when `teacher` is null or when the favourite state ends where it started. A test should check that after one toggle, `finish()` posts exactly one `TeacherStatus` whose value matches `teacher.isFavor`. It should also check that nothing is posted when the state is unchanged or `teacher` is null.